Several repositories hard-code the same "fetch everything in one page" size of "1000" as a string literal. It should live in one shared place, so the single-page limit is defined once and stays consistent. Changing it later should then be a one-line edit, with no hunting through requests.

In ConfigRepository, the field-configuration query builds its request, runs initJsonQuery, and then calls setPageSize("1000"). The comment there says everything comes back in one page of up to 1000 rows. The same literal is repeated in FinancialRepository, BillDetailsDisPatchRepository, two RecheckRepository methods, and three QryBasicRepository methods. These are all one-shot "get it all" requests. If one copy drifts, one screen silently truncates at a different point from the others.

I'll give Constant a shared page-size-max value, import Constant in each repository, and replace each literal with it. setPageSize takes a String, so the constant has to be the string "1000" to keep the requests unchanged. A per-repository field would just move the duplication around, which is why it belongs in Constant. I'm keeping the existing comments that mention 1000, since the value is the same. Rows past the first page are still not fetched; this only centralizes the number. Where initProductJsonQuery runs after setPageSize, it should still leave the size alone, as its comment says, but that's worth confirming. A test should check that each request's page size is still "1000".